Presenter classes (this one builds on AccountDetailInfo) still import BaseView from the common library's old ui.view package, and ApiContract, ApiCallbacks and BasePresenter from the app's old presenter packages. Those types now live in relocated mvp packages, so the presenters no longer compile until they point there.

This presenter, in com.albeza.albeza_v2.presenter.misc, pulls BaseView from com.albeza.common.lib.mvp.ui.view. It also takes ApiContract from com.albeza.albeza_v2.presenter and ApiCallbacks and BasePresenter from com.albeza.albeza_v2.presenter.base. The MVP base types have moved: BaseView now sits under the library's mvp.base.view, and the app's contract and base classes sit under com.albeza.albeza_v2.mvp and mvp.base. The fix is to repoint the imports. I won't add re-exporting shims or leave duplicate classes in the old packages, because that keeps two homes for the same types.

The rx imports (ApiDataObserver, ErrorResumeFunction, RxSchedulers) stay where they are, as do Gson and the bean import. The presenter's own package stays the same. The other presenters in misc and goods need the same import swap in this same change, or the build still breaks. No behaviour changes, so the check that matters is that the project compiles cleanly and no reference to the old packages is left anywhere.